In the short-video feed, tapping a video's comment icon opens a sheet with no comment list, no way to write a comment and no working switch. A comment I just posted never shows up there. The sheet should load the current video and list its comments, including fresh ones.

The sheet's mData field holds the current video's VerticalVideoParam. Its own comment says that when mData is null, onViewCreated stops before it builds the list, the edit dialog and the switch listener. Nothing in the field's declaration ever fills it, so the sheet comes up empty. The caller probably passes the video as a Serializable argument under the key "data". The class already imports ARouter, so I'll mark the field with @Autowired(name = "data") and let ARouter's injection copy it out of the arguments. I prefer that to reading getArguments() by hand, because it matches how the project routes its parameters. The field must stay non-private so the generated injector can set it.

I still need to check that ARouter.getInstance().inject(this) runs before onViewCreated. I also need to check that every caller sets arguments, because the injector calls getArguments() without checking for null. A test should post a comment, swipe to the next video and back, tap the comment icon again, and confirm that the new sheet lists the posted text.